The internal manager screen and its sibling screens use bare result codes, 1006 for a confirmed quit and 201 for a result that unwinds the screen chain. The meaning of these numbers is recorded only in comments. It should be defined in one shared place, so callers and children cannot drift apart.

Right now InternalManagerActivity calls setResult(1006) in the sureBack callback after the user confirms quitting. In onActivityResult it checks resultCode == 201, and when that matches it forwards 201 with the same data to its own caller and finishes. InternalMemberActivity, ProviderActivity and ManagerSecrondActivity repeat the same two literals. Each screen explains them only in a comment. If the screen that starts these activities, or a child that sends 201, uses a different value, the chain quietly stops unwinding.

My plan is to use the shared Const class in base.Utils. Const.FINISH replaces 1006 and Const.RESULT_CHANGE_CHARACTER replaces 201. Going through Const is better than giving each activity its own private static field, because the whole point is that these activities and their callers agree on the numbers. Both constants have to keep the old values, 1006 and 201, since callers that still compare against raw numbers probably exist. Callers and children should be checked to confirm that. A test should verify that the values are unchanged and that forwarding still passes the Intent through untouched.